Axis placement and orientation in the chart code are expressed as bare integers: 0, 1, 2 and 3 for where an axis sits, and 0 or 1 for whether it is horizontal or vertical. The meaning of each number lives only in scattered comments, so the Y axis drawing, the zone layout, the XML position setters and the X axis all have to agree on numbers that nobody can look up in one place. I want these values to have readable names shared across the code, with no change at all to where any axis is placed or drawn.

Right now GAxisY.getAxisType returns 1, and its paint code checks graphInfo.position == 2 four times: for the base line, the ticks, the text width pass and the title. When that check is true, everything is drawn against the viewport's max X and grows leftwards. Otherwise it uses min X. GZone reads the same numbers when it reserves space and lays out axes (0 top, 2 left, 3 right, anything else bottom) and when it tells horizontal axes from vertical ones (type 0 against type 1). AxisXML's setPosition methods write 0, 1, 2 and 3 from the strings "TOP" and "RIGHT". The encoding only holds together because every file repeats the same literals, and the comments, such as "Position 2 mirrors…", exist only to explain what a number means.

I plan to define the names once on GAxis: TOP, BOTTOM, LEFT and RIGHT for positions, and AXIS_TYPE_X and AXIS_TYPE_Y for orientation. Subclasses like GAxisY and GAxisX can then use them unqualified, and GZone and AxisXML refer to them as GAxis.LEFT and so on. The values have to be exactly the literals they replace: TOP 0, BOTTOM 1, LEFT 2, RIGHT 3, X 0, Y 1. The field stays a plain int, and GZone still treats anything that isn't TOP, LEFT or RIGHT as bottom. I considered an enum, but it would change the type of graphInfo.position and the getAxisType signature, and that would ripple through every caller. Plain int constants keep this a pure renaming.

In this file I swap the return value of getAxisType and the four position checks, and reword the comment so it refers to LEFT. In GZone, AxisXML and GAxisX I make the same swaps, including the default positions in both GraphInfo classes and the position set in the GAxisX constructor. Other places that compare positions or axis types to literals probably exist and still need a look.

A test should pin the constant values to their old numbers. It should also check that getAxisType returns AXIS_TYPE_Y for GAxisY and AXIS_TYPE_X for GAxisX. Finally it should check that setPosition maps "RIGHT" to RIGHT, "TOP" to TOP, and lowercase or other strings to LEFT or BOTTOM, so that existing XML configurations lay out identically.